The scan of hand-written R.java files misses ids in com.common.pay. There, the id is declared in one place and its number is set later in the type's static block. Those entries never reach the collected ids map, so that package's resources look incomplete. The scan should also pick up ids whose value is assigned in a static block.

handWrittenIds walks each R.java listed in HAND_WRITTEN_R. A "public static final class (\w+) {" line sets the current type. A field pattern then picks up a name and value only from a full "public static final int NAME = 123;" line. In com.common.pay the declaration and the value are split, and the value is set as a bare "NAME = 123;" inside the type's static block. The current pattern never matches that form, so those ids are dropped.

The simplest fix is to make the "public static final int " prefix optional and anchor the match to the start of the line, with leading whitespace allowed. That way a bare assignment in a static block counts, but a mention later in a line does not. One risk is that any "word = digits;" statement at the start of a line in these files now matches. The R.java files should still be checked for other plain int assignments that are not ids. A test should show that both the declared form and the static-block form produce the same map entry under the right type.